Several names in the per-voice control rows do not say what they do. The delay row reads its value through a voice "flags" accessor. The range row's reset button uses a generic "reset" listener that in fact writes the voice range. The first and last rows' handlers have names that do not match the buttons and checkboxes they serve. Matching effect-row names are just as vague. Each handler and accessor should be named for what it reads or writes, with no change to what the rows display or store.

In getView, each row index wires its own widgets. Row 0's button gets a DefaultClickListener. Row 1's reset button gets a ResetClickListener, whose doc says it writes the adapter's resetValue as the voice range. The delay row (i == 3) sets progress from music.getVoiceFlags(track, voice) minus one. The last row's checkbox, showing isSampleLooping, gets a LoopCheckListener. None of these names tell a reader which value is touched, and "flags" on a value displayed in ms is misleading.

I am renaming rather than restructuring. The listeners stay small separate classes, as the rest of the code already uses, so only their names change, and the delay row reads from the accessor now called getPresetDefault. The project-wide rename goes with this: the range listener class and its constructor, and the effect code (chain fields such as secondSetting, thirdSetting and sixthSetting). The old offset logic of EffectSeekBarListener becomes OffsetSeekBarListener, since that class name now handles pan.

The risky part is the delay row. I need to confirm that getPresetDefault returns the same stored value DelaySeekListener writes. If it were a different value, the row would quietly show something else. The clamp edge case has to keep holding: a stored 0 gives progress -1, which SeekBar clamps to 0, shown as 100 ms. The max of 99 plus the offset of one keeps the stored value at 100 or below. Every other caller of the renamed listeners and accessor probably needs updating too, and still needs a look. A test should check that the delay row's progress and label match the stored value, including the 0 case, and that each row's button and checkbox still write the same field as before.